The home screen's device list keeps showing devices after a refresh finds none bonded. The "add a device now" panel appears, but the stale rows stay under it. The ad-token login also sends a fixed account and password written into the fragment. Clear the list when nothing is bonded, and take the ad credentials from configuration.

When the bonded-device request comes back with nothing, HomeFragment makes layout_addDeviceNow visible and finishes the refresh. It never touches homeFragment_listView, so the old adapter stays in place and devices unbound elsewhere are still listed. DeviceActivity is being changed the same way so that an empty result clears its list just as a null payload does. The simplest fix here is to call setAdapter(null) on that branch before finishRefresh(). I don't want to build an empty adapter, because the other screens already clear with null. finishRefresh still has to run on this path.

The ad-token post body has the advertiser username and password hard-coded. QualariaConstants now reads AD_ACCOUNT and AD_PASSWORD from system properties, with the old values as defaults. So I build the post string from those constants. That lets runs and tests point at their own account. A test should check that the list has no adapter after an empty bonded result.